The terms-and-conditions chooser dialog still opens its two terms pages through LPWebActivity's old launch entry point, which no longer matches how the web screen is started elsewhere. Both terms choices should keep opening the same pages with the same request code.

Today the listener compares the tapped entry in `links` against two string resources, `lp_changi_group_title` and `lp_liquid_group_title`. For a match it calls `SharedInstance.getInstance()` twice, for reasons that are unclear, and then `LPWebActivity.launch` with the host's activity, `requestCode`, a fixed terms URL, `null` and `false`. The privacy policy listener is moving to `LPWebActivity.start` with the same argument shape. That suggests the activity's static entry point is being unified under `start`, so this listener probably has to follow.

I'll swap only the method name and keep every argument, the comparison logic and the `getInstance` calls as they are. That way nothing about which page opens or how the result returns can change. Keeping a `launch` alias would leave two names for one thing, so I'd rather move the callers over. Any other caller of `launch` still needs a search. A test should tap each title and check that the web activity starts with the expected URL and `requestCode`. It should also check that any other entry starts nothing.